The main activity carries a lot of throwaway local variables. Several click handlers build an `Intent` into a local only to pass it straight to `startActivity`. The push bind and unbind helpers, `memberReceive` and `getUserInfo` each hold the view model, the push service or a request bean in a local that is used exactly once. The same pattern appears in the change-password dialog helper. This noise makes the code harder to scan. Please tidy these spots into direct expressions without changing behaviour: the same screens open, the same requests go out, and the same early returns and toasts happen.

Today the click listeners for `ll_fuwu`, `ll_yinsi` and `ll_unregister` each create a named `intent` for `FuWuActivity`, `YinsiActivity` or `UnregisterActivity` and then call `startActivity(intent)`. In the event handler, the "receiceWindow" branch copies `event.data` into `id` before casting it to `String` for `memberReceive`. `bindPush` stores `getViewModel()`, the cloud push service and its device id in separate locals. The unbind helpers and `memberReceive` store the view model, and `memberReceive` also stores the push service. `getUserInfo` names a fresh `UserViewModel` and a `UserInfoBean`. Apart from `deviceId` in `bindPush`, none of these names is read more than once, so they add lines without adding meaning.

My plan is to inline each single-use local at its one call site. I am not introducing a helper, such as a generic "start this activity" extension. Three call sites don't justify a new abstraction, and a plain `startActivity(Intent(this, X::class.java))` is already idiomatic. I am also keeping the `getViewModel()` calls as they are rather than caching the view model in a field. Whether `getViewModel()` returns a shared instance is something to check in `NewBaseActivity`, but since each method called it exactly once before, inlining calls it no more times than before.

Ordering matters in `bindPush`, so I have to be careful. The `userId.isEmpty()` early return stays first. The device id is still fetched before the `deviceId.isNullOrEmpty()` check, and that check must still return before anything reaches the view model. The one difference is that `getViewModel()` used to run before the device id check and now runs only when a device id exists. Inlining the device id lookup itself into the `BindPushBean` call would skip the null guard, so `deviceId` stays a named local. In `memberReceive`, the device id goes straight into the map with no guard, exactly as before.

Other edge cases need checks too. `getUserInfo` still uses `UserConfig.singleton?.userId()!!`, so it throws on a null user the same way it always did; I am not changing that. In the event handler, `event.data as String` still throws if the payload is not a string, which matches the old cast.

The same tidy-up applies in `MyDialogUtils`. In the `tv_ok` branch, `logIntent` for `ChangePasswordActivity` is used once, so I inline it into `mainActivity.startActivity`. I keep the `isChengePwd = false` assignment before it and the `tDialog!!.dismiss()` after it. I should also look through the rest of the file for similar single-use locals, without widening the change beyond pure inlining.

Behaviour should be identical, so tests should pin that down. Tapping each of the three drawer rows should launch the matching activity. A "receiceWindow" event should call `memberReceive` with the event's data as the text id. A "bindPush" event with an empty device id should make no bind request, while a non-empty one should send `BindPushBean(userId, deviceId)`. The unbind paths should still send an empty device string and toast the message on failure. Confirming the change-password button in the dialog should still open `ChangePasswordActivity` and close the dialog.